The app-set ID client exposes its lookup under a nonstandard name, getVelvoTorInfo, and its feature list uses a local feature type. It should match the standard AppSetIdClient contract, getAppSetIdInfo returning Play Services Feature values, so that callers and tests can use the familiar API.

Today AppSetClientImpl and DefaultVelvoTorClient implement AppSetIdClient through a method named getVelvoTorInfo. AppSetClientImpl builds its call with playservices.ApiFeature, and AppSetServiceClient.getSupportedFeatures returns that type as well, even though zze.zza and zze.zzb are the feature values. I am renaming the method to getAppSetIdInfo everywhere, including the delegating call inside DefaultVelvoTorClient. I am also moving both classes to com.google.android.gms.common.Feature. Wrapping or aliasing the old name instead would keep two entry points alive. The interface declaration and any other callers still need a look so the rename compiles. zze's field types probably have to agree with Feature too.

Behaviour should stay the same. The call runs only when checkAvailability with 212800000 returns 0, and any other value fails the task with status 17 without contacting the service. A Robolectric test should pin two things down. First, with no Play Services the remote task fails with an ApiException carrying status 17. Second, DefaultVelvoTorClient still falls back to a local ID: it has SCOPE_APP scope, is 36 characters long, and stays the same across two calls once the main looper is idled.